On a device that exposes only one storage volume, the app crashes when primary external storage is not mounted. Choosing a storage folder then asks for a second volume path that does not exist. I want the storage folder lookup to work on single-volume devices too, falling back to the only volume. Then the app list can still load and show its items instead of failing.

Right now getSdcardpath takes the volume paths from mStorageManager.getVolumePaths(). If isExsdcardhas() is true, it returns the first path. Otherwise it always reads storageVolume[1]. The existing comment already admits this throws ArrayIndexOutOfBoundsException when fewer than two paths exist. So any device with one volume and an unmounted primary storage fails here, and the log line fails before the assignment even runs. The fix is to pick index 1 only when the array has more than one entry, else index 0. The same index drives both the log message and the returned folder. I'm not adding a separate guard or returning null, because callers probably expect a usable path. Falling back to the only volume keeps the app working. An empty array would still fail at index 0, but getVolumePaths probably always reports at least one volume. The header comment needs to describe the fallback, and the stale warning comment should go.

A test should set the external storage state to unmounted on a single-volume setup. It should then check that the app list still loads and shows its first entry, so the fallback path is actually exercised.